The balance screens mishandle two kinds of bad input. Typing just a decimal point as the withdrawal amount and tapping apply can crash the screen instead of asking for an amount. The recharge screen should likewise refuse a lone "." with a prompt for a valid amount. Also, when the server rejects a withdrawal with a reply that carries no "Data" field, for example a wrong payment password, the user sees nothing, because the server's error message is swallowed. Both cases should leave the user on the form with a clear message, and tests should guard them.

In TiXianActivity the apply button only checks `Utils.isEmpty(strPrice)`. Anything else goes straight into `Double.parseDouble`. A lone "." is not empty, so it passes that check, and `parseDouble(".")` throws a NumberFormatException that nothing catches. I'll wrap the parse and treat an unparseable amount exactly like an empty one: show "请输入提现金额" and break out before the Intent to TiXianZiLiaoActivity is built, so the activity stays open. The recharge side should answer "请输入有效的充值金额" for the same input. ChongzhiModeActivity still needs a look to confirm it already says that, or it needs the same guard.

The silent withdrawal failure comes from how TiXianZiLiaoActivity reads the reply. It calls `object.getString("Data")` before it even looks at `IsSucceed`. When the key is missing, getString throws a JSONException. The surrounding catch is empty, so the failure branch that would show the server's message never runs. Switching to `optString("Data")` lets the reply be read without that key. The switch on `tab` then proceeds, and the failure branch probably reads the error text from another field. I'd rather make that one read lenient than move the Data lookup into each success branch: it keeps the structure intact, and Data is only meaningful on success anyway. The empty catch also hides every other malformed reply, so it should at least show "网络请求失败" rather than do nothing.

Edge cases: for input like "1." or ".5", parseDouble accepts both, so they are unaffected. Only truly unparseable text is caught. On the withdrawal side, `optString` returns an empty string for a missing key, so any success branch that relies on strData would see "" instead of crashing. That seems acceptable, since a success reply without Data would have been broken before too.

For tests, one case enters "." in the recharge field and expects the valid-amount toast, then enters "." in the withdrawal field, expects "请输入提现金额", and asserts the activity is not finishing. The other points `AppConfig.URL_GET_BALANCE_INSERTBACKCARDINFO` at a test route that returns `Server.fail("支付密码错误")` with "Data" removed. It fills in the whole bank form with a 30.0 amount, submits, and waits for that exact toast. The URL must be restored in a finally block so other tests keep using the real endpoint.